The row binding for the title/subtitle/value item with a right arrow exposes its separator line as `divider`. The other list-item row bindings are switching that separator to the name `lineAfterItem`. This row should use the same name, so callers reach the separator the same way on every item row. Keeping the old name on this one class would leave an inconsistency that callers have to remember. The view it points to, and how binding fails when that view is missing, should not change.

Today `ViewItemTextWithRightArrowBinding` looks up the child with ID 2131362551 as a plain `View`. It stores that child in a public final field called `divider` and passes it as the second constructor argument, after `rootView` and before `subtitle`, `title` and `value`. If the child is missing, `bind` breaks out of the `missingId` block. It then throws a NullPointerException whose message starts with "Missing required view with ID: ". The sibling bindings for address, numbered and history-operation rows use the same ID and are moving to `lineAfterItem`. This class should follow so the name is uniform.

I am doing a straight rename of the field, the constructor parameter, the local in `bind` and the class Javadoc. The ID, the lookup order, the constructor parameter order and the missing-view handling all stay the same. I considered keeping `divider` next to the new field as a transitional alias. I'm not doing that: it would put two public fields on the class pointing at one view, and it would reintroduce the inconsistency the rename is meant to remove. Every caller that reads `binding.divider` on this class, probably adapters or view holders that hide the line on the last row, has to switch to `lineAfterItem`. I still need to search the project for those uses.

A test should inflate or build a root containing children with the expected IDs. It should then check that `lineAfterItem` is the same instance as the child with ID 2131362551. It should also check that a root missing that child still makes `bind` throw the NullPointerException with the same message prefix.